Games 23 through 29 can be selected, but nothing plays: the dispatcher has no cases for them. They should run their mini-games the same way game 22 does, so that every selectable slot leads to a playable game.

The dispatch switch in GameState maps game numbers to handler classes. Game 22 forwards to GameController.dispatch whenever phase is non-negative and returns true. Below it sits a comment saying MiniGames2 covers games 23..29 on rows 34..40, but no cases follow the comment. Those numbers therefore fall through to whatever the switch does for unmatched values, which is probably a default or a false return. As a result, none of the seven MiniGames2 games ever starts.

I'll add one case for each number from 23 to 29. Each calls its own MiniGames2 runner, from runStageOne through runRoadRunner. Each also copies the game-22 shape: it runs only when phase >= 0 and returns true either way. I use separate per-game entry points instead of one shared dispatch, because MiniGames2 probably exposes them that way. I still need to confirm those method names and their int parameter. Groups for games 30 and up stay unhandled for now. A test should check that each number from 23 to 29 returns true and reaches the intended runner, and that a negative phase returns true without calling the runner.